The quest loader reads a per-group count of task states from the data stream and stores it in a local named n3. That name says nothing about what the value is. Readers must work it out from the exception message and the loop that follows. The local should be named after the number of tasks it holds. This is part of a wider readability pass over the loaders, and the loader's behaviour must stay exactly the same.

For each group, QuestData reads groupId as a byte, groupName as a UTF string, and one more UTF string it discards. It then reads a short into n3. If that value is greater than 15, it throws an Exception whose message appends n3, the group id and the group name. Otherwise it loops j from 0 while j < n3, reading one byte per step into quest.taskStates at quest.taskCount++. So n3 is the number of task-state entries for the group, and the only fix needed is a descriptive name.

I'm choosing numTasks because it pairs with taskStates and taskCount without clashing with either. Renaming taskCount or taskStates would reach into the quest object and probably other files, so I keep this to the local. The short type, the assignment inside the condition, the > 15 test, the message text and the loop bound all stay as they are. That way the stream is read in the same order and the same amount, with no change in behaviour. The same kind of renaming is going on in the other loaders, such as the entries and j names in MapLoader, so the style matches.

The variable is local, so no other code depends on its name. I only need to replace all four uses: the declaration, the assignment in the condition, the message append and the loop bound. A test only needs to show nothing changed. A group with at most 15 tasks should fill taskStates and advance taskCount by that count. A count of 16 should throw with the count, group id and group name in the message.